On a first start, with no server address saved yet, the app probably cannot build any request and does not tell the user why. Testing an empty address in the network settings should report the failure too. Users need to be able to reach the settings from the drawer to fix the address. The age field on the account page should open a numeric keyboard.

With an empty "interface" value in MMKVUtils, request URLs have no scheme. The HTTP layer probably rejects them while building the request, with an "Expected URL scheme" message. That failure likely happens before the normal failure callback, so it never becomes a toast. I want it sent down the same path as ordinary network errors, so the user sees "网络错误：" plus the message. The settings page's test button should show "请求失败：" plus the reason. Checking for an empty address in each caller would spread the fix thin. Catching the failure once where requests are built covers every screen. The drawer's nav_setting item must still open NetSetFragment in this state, since that is one way out.

The tests pin this down. In the home test, a start with an empty address must yield at least four toasts, the first starting with "网络错误：Expected URL scheme", and the drawer must then open NetSetFragment. In the account test, tapping test_button with an empty txtInterface must toast "请求失败：". The age SuperTextView's centre edit text must report InputType.TYPE_CLASS_NUMBER, set in its layout or fragment code. The existing "请输入正确的年龄。" check for 100 stays.